Two problems in the report list grid. Small losses such as "-0.01%" get the rising background instead of the falling one. Rows whose content ends with empty "|" fields can crash when the fourth field is read. Any negative change should look negative, and such rows should still display.

The grid code splits m_newscontent on "|" with the plain split, which drops trailing empty strings. If the last field is empty, the array has fewer than four entries, and reading value[3] throws. Passing a limit of -1 keeps the trailing empty fields, so value[3] always exists when the content has its four separators. The colour check then cuts the last two characters off value[3] and tests whether the parsed float is below zero. For "-0.01%" or "-0.0%" this leaves "-0.0" or "-0.", which parses to negative zero. Negative zero is not less than zero, so the row gets the up background.

I could change how many characters are trimmed, but that does not fix the rounding-to-zero case. A leading "-" on value[3] is the direct signal of a loss, so I also treat that as down. "-.-%" is already turned into "0.0%" before this point, so it stays neutral. Tests should check that "-0.01%" gets the down background, "1.23%" gets up, and that content with an empty last field no longer throws when value[3] is read.